After the network speed screen is closed, the speed monitor it starts keeps running and keeps posting updates to a handler whose activity is gone. That wastes resources and can leak the activity. The monitor should stop when the screen is destroyed.

Today NetBeenAty creates a NetworkSpeedMonitor during setup, passing itself and its handler, and calls start() on it. It keeps no reference to the monitor. Because of that, nothing can ever stop it. The monitor probably keeps posting what == 100 messages with the display text to the handler after the activity finishes. It also holds the activity as a context, so the activity likely cannot be garbage collected.

My fix is to keep the monitor in a field and call stop() from onDestroy. I pick onDestroy over onPause so that the speed display keeps working when the screen is briefly covered. Pausing and resuming in onPause/onResume is an option, but it would need start() to be callable more than once, and I have not checked that. I still need to confirm that NetworkSpeedMonitor has a stop() method, or add one, and that it cancels any pending timer or posts. onDestroy assumes setup ran, so the field is non-null. I also need to check whether setup can throw before the field is assigned, for example if wifiinfo is null. A test should check that no further messages reach the handler after the activity is destroyed.